The parameter of BaseImage's Split is named `direction`, but the doc comment says it is a block count: positive splits into n columns, negative into n rows, 0 or 1 keeps the whole image. The misleading name makes callers and readers misunderstand it. Rename it so its meaning matches its behaviour.

Split takes an int that does two jobs. Its sign picks columns or rows, and its magnitude is how many pieces to cut. When it is 0 or 1, blockwidth and blockheight are the full image size and tiled is false. When it is positive, the width is divided by it. When it is negative, the height is divided by its negation. Calling this `direction` hides the magnitude part. Someone reading `image.getWidth()/direction` would reasonably wonder why a direction is a divisor. `count` fits the doc comment's "splits it into n columns" and makes the division read naturally.

This is only a rename of a private method's parameter. The comparisons, the divisions and the call to makePosition stay exactly as they are. Because the parameter is local, no callers need touching. Behaviour doesn't change, so existing tests should still hold. Worth confirming: 300 wide with 3 gives blockwidth 100, and a negative count divides the height.